The dialog classes in this module don't line up with the shared dialog base class or the standard fragment API. They call methods with unclear one-letter names, override a content hook under an outdated name, and read layouts and ids through an unusual `R2` nested-class scheme. The recording dialog should build its view, stay open on back press, and keep its arguments through recreation, using the ordinary names.

Right now `RecordDialog.newInstance` passes its bundle through `g(...)`. It overrides `onCreateContent` and inflates `R2.Layout2.dialog_recording`, then looks up `R2.Id.recordView`. It attaches the back-swallowing `RecordDialogKeyListener` via `c()` and overrides `e()` to return false. The intent is clear: `g` is `setArguments`, `c()` is `getDialog()`, and `e()` is `isCancelable()`. If the base class doesn't call a hook named `onCreateContent`, the view is never initialised. I want to override the base class's `onInitView` and reference `R.layout` / `R.id` directly, rather than keep an `R2` shim around.

The same mapping has to be applied across the sibling dialogs (`LoadProgressDialog`, `CreditSuccessDialog`, `ReciteChoiceDialog`, `SimpleAddPlanDialog`). There, `k()` becomes `getArguments()`, `b(...)` becomes `setCancelable(...)`, `l()`/`m()` become `getContext()`/`getActivity()`, and `c(false)`/`a()` become `setShowsDialog(false)`/`dismiss()`. `getDialog()` can be null if the dialog isn't showing as a dialog, so I still need to check when `onInitView` runs. A test should check that the arguments are set, the recording layout inflates with `recordView` found, back presses don't dismiss, and `isCancelable()` returns false.